When a simplified NFC-e TXT line gives a PIS/COFINS CST and rate but leaves the base of calculation empty (for example CST 01 with 1.65% and 7.60%), the PIS and COFINS groups are not built correctly because no base is supplied. In that case the product value should be used as the base, so the note still carries a sensible vBC.

Today the PIS complementer builds its base with Numero.retornaValorBigDecimal(compl.getPisVBC()), and the COFINS complementer takes compl.getCofinsVBC() as the starting Double. Both then add vOutro and subtract the discount, and PIS can also subtract ICMS. When the TXT gives a CST and rate but no base, the supplied value is null, so the running total starts from nothing and the vBC in the generated XML is probably wrong or missing. The fix is to fall back to det.getProd().getVProd() whenever the supplied base is null, and leave the rest of the adjustment chain alone. An explicit base, including zero, still takes priority, because only null triggers the fallback. I also need to update the comments that describe where the base starts.

For the test, I reuse the existing simpl-64 NFC-e scenario and replace the empty CST 07 PIS/COFINS fields with "|01||1.65||||01||7.60||||", which leaves both bases blank. The test asserts that the XML contains <vBC>10.00</vBC>, meaning the product value became the base. The loop makes it easy to add more base-less combinations later.